In the "my collection" list, download progress and buttons sometimes show up on the wrong row. A progress event for an app that cannot be located still refreshes the first row. The check that a stored position still matches an app ignores header rows, so the wrong entry can be compared or patched. Recycled rows can also keep a stale update badge, a hidden progress button or a visible play button from an earlier binding, especially on QQ game, WeChat game and subscription rows. Each row should show only its own app's state.

At present `refreshItemProgress` asks `AppInfoButtonLookup.find` for the adapter position of an event. When that returns null, it falls back to position 0 and sends a payload there, so whatever row sits first gets its progress button touched by an unrelated app. The other progress path does check the stored index, but it compares `index < itemCount` and then reads `data[index]`. That mixes adapter positions with data positions. Once headers exist, the row checked is not the row notified, and the data index can run past the end of `data` even when it is below `itemCount`.

My plan is to make both paths behave the same. If the lookup gives nothing, I return without notifying. Otherwise I convert the position to a data index by subtracting `headerLayoutCount`. I require it to fall within `data.indices` and the entry there to have an `app?.id` equal to `event.appid`, and only then do I call `notifyItemChanged` with the adapter position. I could do a full rebuild or a linear search through `data` instead, but the position map already exists and is meant to be cheap. Guarding it and skipping stale entries is enough, because a later full bind will correct the row.

For binding, the rows are recycled and some branches never reset visibility. I hide `upDateFlag` near the start of every bind, so a branch that needs the badge has to show it again. That means I need to confirm that the update-available branch further down still sets it visible. The QQ game, WeChat game and subscription branches now explicitly show `progressButton` and hide `playButton`. Edit mode hides the progress button, and a normal app row may hide it or show the play button, so a recycled view would otherwise carry that state over.

For tests, I want to pin down several cases. An event whose lookup is null notifies nothing. With a header present, an event for the app at data index i notifies adapter position i plus the header count, and a stale map entry pointing at a different app notifies nothing. Rebinding a holder from edit mode or a playable app row to a QQ, WeChat or subscription row leaves the progress button visible, the play button gone and the update flag hidden.